Several explanatory comments in the ProgramFunctions class point readers to specific line numbers, such as "until line 65 replaces it", "on lines 192 and 216", "by line 247" and "on lines 307 and 331". These numbers no longer match the code they describe, so a reader following them lands on unrelated statements. The comments should keep explaining the same behaviour but refer to the code in a way that stays correct as the file grows. The code's behaviour must not change. This is documentation upkeep, so people reading the hub-error and COMBAD logic are not misled.

The comments in this class explain some subtle behaviour. The constructor's files array is replaced later in the constructor. The hub totals from HubError are subtracted from each file's bad counts in the COMBAD columns, which can go negative and format as "-005". The hand-padding of three-digit fields leaves "000" to be blanked at the end. The CONFIG current limits apply to the voltage-based counts, while the ICEBOOT current counts take the ICEBOOT limits. Each of these explanations cites absolute line numbers. Several of them are already wrong: for example, "line 65" is cited from a constructor near line 28, and "lines 307 and 331" are cited from a block around line 314. Any edit above those spots shifts them again.

I could renumber them, but that only fixes them until the next edit. Relative, structural references are the better choice: "until the end of the constructor", "below", "at the end", "in the COMBAD columns". They say where to look without depending on line counts. In the CONFIG/ICEBOOT comment I name the ICEBOOT current counts directly, because "below" alone would be vague when several kinds of count follow. I leave the rest of each comment alone, including the notes about negative values not being padded and about counts of 1000 or more losing their leading digits. Those describe existing behaviour and are not in scope here.

This touches only comments, so compiled behaviour is identical and no test needs to change. The check that matters is reading each reworded reference against the code to confirm it really points the right way. The subtractions should come after the hub-total comments, the blanking of "000" should come after the padding, and the ICEBOOT current counts should come after the CONFIG voltage counts. I should also search the rest of the file for any other "line N" references and reword them the same way.